Several test classes keep their own private copy of the same walk through the view tree, which looks for the first view of a given type, sometimes also with an extra condition. The copies should go, and every test should use one shared lookup in the common test base, so that fixes happen in a single place.

ReachJobsTest has a private generic `first(View, Class<T>)`. It checks the root, then recurses depth-first through ViewGroup children and returns the first match or null. TestSeriesJobsTest and PurchaseJobsTest carry near-identical copies. ReadingJobsTest has a WebView-only version, and AccountFormsJobsTest has one that also matches on an EditText's hint. I plan to put a single protected static `first` in AppTest that takes a type and a predicate, plus a two-argument overload that accepts any view. A predicate covers the hint lookup as well, which one type-only helper cannot. The order stays the same: root first, then layout order. It still returns null when nothing matches.

In this class I only delete the private copy. Its callers then resolve to the inherited method with the same signature. Once the copy is gone, the ViewGroup import here may no longer be used, and that needs a check. The existing tests, such as folderSearchListsOnlyFolderCoursesAndOpensOne, should pass unchanged.